When notifications are off, the push-permission check sends the user to the settings screen through a helper that branches on Android version. On 8.0+ it uses the system notification action, on 5.0–7.x an undocumented string action with extras, and below that the app details page. That second path can fail on some devices. The user should always land on a settings screen, on every Android version.

Today getNotificationSettingsIntent in PushPermissionCheck checks Build.VERSION.SDK_INT. From O upward it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From LOLLIPOP to below O it builds the raw "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The middle branch relies on undocumented keys, so it probably isn't honoured by every ROM. The comment already admits that old systems only reach the details page. I could wrap each branch in resolveActivity checks and fall back as needed, but that keeps three paths to maintain. Instead I'll return one ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package on every version. That page exists everywhere and leads into the notification settings. The cost is one extra tap on newer systems.

With that single path, the Build import goes away, and the Javadoc should say the helper opens the app details page. Callers still need a look to check that nothing expects the notification page itself. A test should check that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's package name, whatever the SDK level.